On the ride-finish screen, rotating the device or otherwise saving state while the price field holds half-typed text such as "," or "12,5" crashes the app. Such text should be saved as no price, the same as an empty field, so the screen survives.

When state is saved, FinCarreraActivity checks only that precioView has non-empty text, then calls Double.valueOf on it. Any text that is not yet a parseable number, such as a lone comma or a comma decimal, throws NumberFormatException out of the save path and takes the activity down. The comment already says an empty field is stored as 0, and the submit button reads text like this as no price, so storing 0 here matches that behaviour.

I'll wrap the parse in a try and catch NumberFormatException, falling back to putDouble with 0 under the same "finCarreraActivity.precio" key. I'll leave the empty-field branch as it is and not pre-validate the text with a regex, since the parse itself is the real test of what counts as a number. I'll update the comment to name these inputs. A test should set "," in the R.id.precio field, call onSaveInstanceState on a fresh Bundle, and assert the stored double is 0.